On the permission management screen, the right-hand toolbar button changes its label (to "all stop talk" or "all cancel") as soon as a bulk mute/unmute request is sent. If the server rejects the request, the label stays changed even though nothing happened on the server. The button then shows the wrong state, and the next tap performs the opposite action. The label should go back to what it was when the change fails.

Right now both bulk actions in the click handler set rightEditBtn's text before calling classMomentsLogic.manageAuthorization. The all-stop path sets it to all_stop_talk, and the cancel path, after confirmation, sets it to all_cancel. The comment says outright that the label is not reverted if the request fails. In onResponse, only the success branch does anything: it toasts the desc and calls requestData(true). The failure case falls through silently. Since the next tap's branch is chosen by comparing the button text against all_stop_talk, a stale label also flips which action the user triggers next.

I'll keep the optimistic label switch and remember the text the button had just before each setText, in a field. On success I clear that field and let the reload happen as before. On failure, if a saved text exists, I restore it and clear the field. Moving the setText into the success branch would also work, but the button would stay on its old label until the reply arrives, which changes the feel of the screen. Clearing the field in both branches keeps a stale value from being applied to some later response. The comment about the label needs updating too. A test should send each action, answer with a failure, and check that the original label comes back. It should also check that after a success the label stays switched and a reload is requested.